AuthenOtpHandler still casts values to types they already have: the result of getConfig() to FlowEventTracker, and the result of getOrNull on the OTP edit-text list to AppCompatEditText. These casts clutter the code and hide the real types, so they should go with no change in behaviour.

In the biometric sign-up branch, the handler casts fragment.getAuthenOtpViewModel().getConfig() to FlowEventTracker only to call trackDialogLoaded("sign_up_biometric"). In the OTP clear path, it casts CollectionsKt.getOrNull(customOtpEditText.getEdtList(), 0) to AppCompatEditText before requesting focus. Both casts look redundant. getConfig() probably already returns a type that exposes trackDialogLoaded, and getEdtList() is probably a typed list of AppCompatEditText, so the generic getOrNull gives that type back. Before dropping them I have to confirm the declared return type of getConfig() and the element type of getEdtList(). If either one is wider, taking the cast away breaks compilation instead of simplifying the code.

The null check after getOrNull stays, because the list can be empty. Removing the casts should not change what runs, so no new test should be needed. A compile check plus the existing biometric-dialog tracking and OTP reset flows should be enough. The same cleanup fits the matching casts in VideoIntroObserver around firstOrNull and getBizInfo().get(0).